The two crop screen tests each repeat the same setup almost line for line. Each writes a blank PNG into the cache directory, wraps its path in the "pathArray" extra, launches CropImage through Robolectric, and at the end checks the same result code and that the saved file exists. The duplication hides what each test is actually about: the picture size, and in one case a drag gesture. It also means any change to how the screen is opened must be made twice. The tests should keep checking exactly what they check now, while reading as a statement of the scenario only.

Right now savesASquareOfThePictureAndReturnsItsPath and aSquareDraggedIntoTheEmptyBandStillSaves each build their own fixture. Each creates a File under the application's cache dir, compresses an ARGB_8888 bitmap of a given size to PNG through a FileOutputStream, closes the stream, and puts the path in an ArrayList. That list goes into an Intent as "pathArray", and the activity comes from Robolectric.buildActivity(...).setup().get(). After saveAndFinish, each test takes a ShadowActivity and asserts RESULT_OK and that the "ExtraFile" path in the result intent exists. The only real differences are the file name, the dimensions (60 by 40 versus 1000 by 10), and the touch dispatching in the second test.

Nothing is broken. The need is readability and a single place to change setup. The second test even builds its Intent inline in a slightly different shape from the first, which is the kind of drift duplication invites. I want one private static helper that takes a name, width and height, writes the PNG, starts the activity with the same extra, and returns the CropImage. I want a second helper that runs the two result assertions. Both tests then shrink to opening the screen, doing their specific action, calling saveAndFinish, and asserting the result.

I considered moving the picture creation into a JUnit @Before method, but the two tests need different sizes and file names, so a parameterised helper fits better than shared fields. A custom Robolectric rule would be overkill for two tests. I keep the name as a parameter rather than deriving it, so the two tests keep writing separate files ("pick.png" and "wide.png") as they do today. The helper declares throws Exception, as the tests already do, because FileOutputStream can throw.

The behaviour has to stay identical. The same intent extra key, the same bitmap config and PNG quality of 100, the same setup() lifecycle, and the same assertions in the same order. The overlay lookup and the MotionEvent dispatch in the second test stay in the test body, because that is what the test is about. The stream is still closed before the activity starts, so the file is fully written when CropImage reads it. No production code needs to change.

Since this is a test-only refactor, the check is that both tests still pass and still fail for the same reasons. A result code other than RESULT_OK, or a missing saved file, should still break them through assertSaved. I'll give the open helper a short doc comment saying it mirrors how the photo preview launches the crop screen, so future tests reuse it rather than copying the setup again.